The list adapters are hard to read because of confusing names. CategoryAdapter imports the shared `handleItem` helper under the alias `notifyItemChosen`, and other adapters alias the same helper under different names. Its `onCreateViewHolder` parameter is called `position` even though it is a view type. The code should use the real names so readers aren't misled, with no change in behaviour.

Right now CategoryAdapter imports `app.util.handleItem` as `notifyItemChosen` and calls it on the click listener. AccountAdapter uses the same alias, and IncomeRecyclerAdapter calls it `showItemInteraction`. So one extension function is known by several names, and a search for `handleItem` misses these call sites. Also, `onCreateViewHolder(parent, position)` names its second argument `position`. RecyclerView passes the view type there, so a reader could think it is an adapter index. I'll drop the alias and call `interactionListener.handleItem(...)` directly, and rename the parameter to `viewType`, matching the adapters that already use that name. Renaming an override parameter is fine in Kotlin, and nothing in the method uses it, so behaviour stays the same.

This is a pure rename. The click handler still reads `categories.get(holder.adapterPosition)` at click time and passes a copy. That logic stays as it is. The same cleanup probably applies to the sibling adapters and the swipe callback, so I'll do them together. No new test is needed beyond a compile check and confirming that tapping a category still reports it.